ProcessingErrorHandler still refers to the old posting.UploadStatus/UploadStep types and calls the old y(...) publish method on stateSubject. ContentUploader now exposes its state as a BehaviorProcessor of FeedUploadingState, with stages in app.upload.PostingStage. So this handler no longer fits and will not compile. It needs to follow the new upload-state API so that processing failures still reach subscribers as an ERROR state.

Today the handler records a PROCESSING task on the owning uploader with ContentType.VIDEO, the file and the post id. It then builds an UploadState carrying UploadStatus.ERROR, the current content and mask 4, and pushes it with stateSubject.y. ContentUploader's stateSubject is now a BehaviorProcessor<FeedUploadingState>, and the stage and status enums moved to app.upload as PostingStage and UploadState. The name UploadState now means the status enum, and the wrapper object is FeedUploadingState. So I swap the imports, construct FeedUploadingState with UploadState.ERROR, and publish via onNext. This matches VeltaVioErrorHandler and UploadProgressConsumer.

Ordering stays unchanged: setCurrentTask runs before the ERROR emission, so a subscriber that retries on ERROR finds pendingTask already set. Other callers of the old enums or of y() probably need the same treatment. A test should check that a processing error leaves pendingTask at PROCESSING with VIDEO before the ERROR state appears on stateSubject, with currentContent and mask 4.